The like queries for a photo or post are tied to whichever account was logged in when the like-query class was first loaded, not to the account logged in now. After a user logs out and logs in as someone else, "did I like this" checks the old account, and the "others who liked" list leaves out the old account instead of the current one. The like queries should always name the account logged in at the moment each query is built, so that like state and like lists stay correct across account switches.

In the Fqls helper, fqlUserLike and fqlLike are private static final strings. Each one is built by concatenating Common.getFacebook().getLoginUser().getId() into the text. A static final initializer runs once, when the class is initialized, so the login user's id gets frozen into both templates. getUserLikeByPostId, getUserLikeByObjectId, getLikeByPostId and getLikeByObjectId then only fill in the %s for the post or object filter, plus the offset and limit for the list queries. When the account changes later, the id stays stale. It probably also means the class can't be initialized at all if no login user exists yet when it is first touched.

My fix is to keep the templates static but put a %s placeholder where the user id goes. That gives "user_id=%s" for the single-user check and "user_id<>%s limit %d,%d" for the list. Each of the four methods then reads the current login id at call time and passes it to String.format right after the filter argument. I considered turning the fields into methods that build the string each time, but the file already uses format templates everywhere, and a placeholder keeps the change small. It also keeps the query text identical to what it was before for a given id. The id is passed as a %s argument, so a string or a number both format without trouble. I pass it before the offset and limit, because fqlLike's argument order must now be filter, id, offset, limit to match the %d slots. The Locale.US in the list methods stays as it is.

One edge case: if no one is logged in when a query method is called, getLoginUser() may return null and fail at that point. Before, the same failure happened at class initialization, which was worse. I still need to check whether any caller reaches these methods before login, and whether other query classes bake the login id into static fields the same way.

A test should set the login user to one account, build getUserLikeByObjectId and check for "user_id=" with that id. It should then switch to another account and check that the new id appears. It should also check that getLikeByObjectId and getLikeByPostId produce "user_id<>" plus the new id, followed by the right "limit offset,limit". For the post variant, the quoted post_id filter must come out correctly too.